The file-selection loop in selectFile compares the JFileChooser result against a bare -1 in three places, and a comment explains what -1 means. A reader has to know Swing's internal value to follow it. The code should say what it means directly, without changing behaviour.

Right now selectFile sets resultOfFileSelect to -1, loops while it equals -1, and inside the loop checks for -1 again to log "JFileChooser greška" and reset jLabel4 to "-". A comment says that -1 is JFileChooser.ERROR_OPTION. The loop's meaning depends on that comment and on the reader trusting the number. JFileChooser already exposes ERROR_OPTION as a named constant, so I will use it for the initial value, the loop condition and the inner check. The comment can then drop the part that decodes -1.

ERROR_OPTION is -1, so the retry loop keeps the same behaviour, and Approve and Cancel take the same paths as before. I am not adding a local constant of my own, because the library constant is the authoritative one. Other literal result codes elsewhere in the project probably deserve the same treatment and still need a look. A test is hard to write here because the dialog is modal, so I will confirm by hand that cancelling and approving still behave as before.